The gift panel still relies on the project's own HTTP response wrapper and on an RTL check that lives in the API configuration class. Other screens that fetch data, such as the conversation list, medals and ad loading, now receive OkHttp's `Response` in their parse callbacks. The gift panel needs to follow the same contract so that loading gift tabs still compiles and parses correctly. The side on which the bottom popup anchors must also still follow the reading direction, using the shared RTL helper.

Right now `GiftPanel2` has an anonymous callback with two parse methods. `parseResponse` takes the old `HttpResponse` type and passes it to `parseGiftTabs`. That method reads the text through `response.getBody().string()` and builds a `JSONObject` from it. The parser signatures elsewhere are moving to `okhttp3.Response`, so this override would no longer match its base method. The unnamed `HttpResponse` import has to go, and OkHttp's `Response` replaces it. OkHttp exposes the body as `body()`, not `getBody()`, so the read becomes `response.body().string()`. The JSON handling after that stays as it is: reading `response_status` through Gson and filling in `ApiResponse`.

`body()` on an OkHttp response can return null. The medal code guards against that, but this parser has never checked for it. For now I keep the same behaviour and let any failure come out as a throwable from the parse method. I change the types only and add no new handling here.

The popup gravity currently asks `ApiConfig.isRtl()` whether to use START or END. The chat adapter now calls `StringUtils.isRtlLayout()` for the same decision, so I use that too and import `app.bottle.StringUtils`. This keeps RTL detection in one helper, where it does not depend on the API config class. The gravity values and the bottom flag stay unchanged. A test should check two things. First, a sample JSON body in an OkHttp `Response` should parse into gift tabs with the correct status. Second, in an RTL locale the popup gravity should be START, and in an LTR locale it should be END.